The MAX interstitial adapter no longer compiles against the current ad base class and AppLovin tracker. Its call sites still use the old named arguments for revenue tracking and SDK initialization, and it overrides an ad-unit-id member that no longer matches the base. The adapter needs to build and keep reporting revenue and loading ads as before.

The adapter's `trackRevenue` passes `maxAd`, `adUnitId`, `providerName` and `savedAdUnitId` by name to `AppLovinTracker.trackAdRevenue`. `initialize` gets its callback as `callback`. The override is `adUnitId()`. The shared base `AdLoader2` now exposes the ad unit id as `getAdUnitId()`, and `AppOpenAdManager` overrides it that way too. The tracker's parameters are probably renamed to `ad`, `unitId`, `adType` and `remoteKey`, with `listener` for initialization. Kotlin named arguments must match the declared names exactly, so the calls fail to compile. I'll rename the arguments rather than switch to positional ones. Named arguments keep each value tied to its slot, and positional ones would silently break if the parameter order differs.

Each value maps across unchanged. The network name goes into the `adType` slot and the saved unit id into `remoteKey`. That mapping is worth confirming against the tracker's signature. The `getAdUnitId()` body stays `networkName@suffix`. A test should check that revenue events still carry the same unit id and saved key. It should also check that a successful init still triggers `createAndLoad`.